When comparing MQ receiver channel attributes, an exception during a comparison is only logged. The attribute is then treated as matching, so real differences can go unreported. Any comparison that fails with an exception should count as a difference instead of silently passing.

In MQReceiverChannelCompare, several attribute-comparison blocks compute a notSimilar flag inside a try. Their catch(Exception) handlers log the error and then fall through to the debug log of notSimilar. If the exception is thrown before the flag is set, notSimilar keeps whatever value it had, which is probably false. The comparison then reports the attributes as equal even though nothing was actually compared. That is the wrong default for a tool meant to surface differences.

My fix is to set notSimilar to true in each of the three catch blocks. I could rethrow instead, but that would abort the whole channel comparison over one bad attribute. Marking the attribute as differing keeps the rest of the run going while still flagging it for attention. The existing error log stays, so the cause is still recorded. A test should force an exception in one of these comparisons, for example a null or malformed attribute value, and assert that the result reports a difference.